The class used to hand lambdas to `LiveData.observe` is called `ObserverAdapter`. That name is misleading. The class takes an integer tag and wraps a function-like handler, and it is probably shared with call sites that are not observers. The task is to give it a name that says what it is, a function adapter. Every fragment that uses it, including GoFragment, SolutionFragment, ProductFragment, LoginFragment and POIFragment, should refer to the new name. Nothing about behaviour should change.

In GoFragment, every LiveData subscription wraps its handler in `new ObserverAdapter(3, ...)`. That covers the shared profile updates, the current route, the two saved-place lookups, and `homeSavePlace` and `workSavePlace`. The handlers are `GoObserver` with different indices, `HomeSavePlaceObserver` and `WorkSavePlaceObserver`. Other fragments use the same class with tags 15, 17, 18 and 19. So the first argument is some kind of dispatch or arity tag, and the second is the function being adapted. The class name suggests it exists only for observers. Probably it really adapts a function to whatever interface the tag picks, so I am renaming it to `FunctionAdapter`.

I prefer a plain rename to adding a second, parallel class or keeping `ObserverAdapter` as a subclass alias. An alias would leave two names for one thing and invite drift. The constructor signature stays the same, `(int, handler)`, and the integer tags stay exactly as they are at every call site. That means the handlers and their registration order are unchanged. It matters because each tag has to keep picking the same branch inside the adapter. The comment about reading the saved place id once at call time stays valid, because only the wrapper's name changes.

The other fragments change in step with this one: SolutionFragment, ProductFragment (including the `showInfoFragment.e(...)` call), LoginFragment and POIFragment. Any remaining reference to `ObserverAdapter` anywhere in the project will break the build, so I still need to search for stragglers, reflective uses or keep rules. No new unit test is needed. A compile of the whole module, plus a smoke check that the route and the saved home and work places still update on screen, should confirm the observers still fire.